When login to the Nagar Nigam Jhansi app returns a successful response but the user record has no mobile number, nothing happens: the stored trainee data is wiped and the user gets no feedback. Show that the login details were not accepted instead of failing silently.

In the success handler for a 200 response with a body, the code opens DataSources and calls delete_tbl_TraineeDetails. After that it only proceeds if ListUserResponse.getMobileNo() is non-null and non-empty. That branch does the insert, plus the internet-connectivity toast when offline. There is no else, so an empty mobile number leaves the screen unchanged. The user can't tell whether the tap did anything, and the trainee table is empty afterwards.

The simplest fix is an else on that mobile-number check that shows a short Toast with the existing R.string.InvalidUserNameOrPassward message. That is the same message the user would probably expect for bad credentials, and it needs no new string resource. I'm keeping the delete before the check. Moving it is a separate behaviour change and should be weighed on its own, so I'll only update the comment to say that the user is now notified. A test should give a 200 response whose mobile number is null, and separately one that is empty, and assert the invalid-credentials toast appears and no trainee row is inserted.